The order pager crashes when a page is created before the pages ahead of it, for example when jumping straight to a later tab. Its shared task list also keeps a task for every page ever shown. The pager should build any page in any order, and the list should hold only tasks for live pages.

Right now instantiateItem calls tasks.add(position, task). List.add with an index throws unless the list already has at least position entries, as the comment there admits. ViewPager does not promise to instantiate pages in order, so a direct jump to a later position can throw. destroyItem only removes the view, so the task stays. When the page is built again, a second task is inserted at that index and pushes the others along, and the list keeps growing with tasks for dead pages.

I'll make each page carry its task by setting it as the view's tag. instantiateItem then simply appends, and destroyItem removes that exact object with tasks.remove(tag). Since the tag is an Object, this uses remove(Object), not remove(int). I'm not tracking the task by position, because a task's index in the list would shift as other pages come and go. The list no longer matches pages by index, so anything that reads tasks by position probably needs a look. A test should check that instantiating a later position first does not throw, and that after destroyItem the list holds only the tasks of pages still alive.